CallbackDispatcher cannot be handed to an observable list or to a donation/backend request as a listener. Playlist changes reported by an ObservableList and replies from the app's own backend therefore never reach the dispatcher's existing playlist-change and API-reply paths. They should be routed there, like other callbacks.

CallbackDispatcher is a single class that implements many listener interfaces and switches on kind to forward each event to its target. It already has a one-argument onChanged(list) for playlist changes and an onResult(ApiResponse) for API replies. It does not implement app.observable.ListChangeListener or app.donation.ResultCallback, so callers that expect those types can't use it. The fix is to declare both interfaces and add thin adapters rather than new kind branches. The six-argument onChanged ignores the change type and range and calls onChanged(list), because for kind 28 any change counts as a playlist change.

The backend callback gives a success boolean and a JSONObject. I wrap them in an ApiResponse whose first flag means failed, so I pass !success, with 0 and 8 for the remaining fields, and reuse the same path kind 22 reads. A test should check that a failed reply arrives with the failed flag set. It should also check that a list change of any type reaches the playlist handler.